The traffic monitor panel has three problems. If a user clicks Load right after a listener tab opens, the load dialog can fail, because the file choosers are still being built in the background. Clearing or stopping a listener drops its connections from the list without halting them, so their threads and sockets can keep running. When an edited request is resent, its Content-Length header is corrected only if the header is spelled exactly "Content-Length". A header such as "content-length" keeps a stale value. All three should behave predictably: loading should always work, cleared connections should actually stop, and the header fix should ignore letter case.

The constructor starts a daemon thread that calls createFileChooser. Its comment says saveChooser and loaderChooser stay null until that thread runs. load() calls loaderChooser.showOpenDialog directly. If the user triggers load before the thread finishes, loaderChooser is null and the call throws. One alternative is to join the thread in load(), but that needs the Thread kept in a field and still blocks on whatever the thread is doing. The simpler route is to have load() call createFileChooser itself and make createFileChooser idempotent. Its body moves into a private buildFileChoosers, and the protected entry point runs that only when loaderChooser is null, inside a synchronized block.

The lock needs some care. Synchronizing on the panel, or making the method synchronized, would take the JPanel's monitor, which AWT also locks internally, so there is a risk of contention or deadlock with the tree lock. I'll use a dedicated final Object, chooserLock. Whichever caller arrives second, the daemon thread or load() on the EDT, waits for the first to finish and then skips the build. The null check on loaderChooser assumes buildFileChoosers assigns both choosers; I should confirm that loaderChooser is assigned last, or at least after saveChooser. Otherwise a caller of saveChooser could still see null. save paths probably want the same createFileChooser call too, which still needs a look.

In removeAllConnections, the current comment admits connections are cleared without calling halt. I'll iterate over connections, cast each to Connection and call halt() before clear(). Each halt sits in its own try/catch on Throwable, so one misbehaving connection doesn't stop the rest or skip clearing the GUI. One thing to check is whether halt() removes the connection from the connections list itself. If it does, an index loop would skip entries, and I'd iterate over a copy instead.

In normalizeMessage, the header match uses "Content-Length".equals, which is case-sensitive. HTTP header names are case-insensitive, so I'll switch to equalsIgnoreCase and update the Javadoc, which currently says "case-sensitive". The rule still leaves the header name's original spelling as it was and still doesn't add a missing header.

Tests should cover these behaviours. Calling createFileChooser twice, including from two threads, should build the choosers once, and load() should not throw when the background thread hasn't run. removeAllConnections should invoke halt on every connection even when one throws. A request with "content-length: 999" and a 12-byte body should come out as "content-length: 12", and a request without the header should get none.